The base presenter's request and loading transformers are changing, probably into generic functions, so every presenter that still reads them as properties (`requestTransformer`, `loadingTransformer`) will stop compiling. All presenters, including the company-detail collect and delete calls, need to keep working with the same scheduling and loading behaviour.

In this presenter, `collection()` and `delete(fid)` compose `requestTransformer` as a property and then call `getLoadingNoCancelTransformer()` as a function. That split is the clue. The no-cancel loading transformer already has to be called explicitly, probably because it takes a type parameter. Kotlin can only use property syntax for a getter that has no type parameter. Once the request and loading transformers in the base presenter become generic functions, which is probably the base-level change, the property form no longer resolves. I could keep a property alias in the base class, but that keeps two styles alive. Calling `getRequestTransformer()` everywhere, and `getLoadingTransformer()` where the plain loading transformer is used, makes every call site read the same as the no-cancel one.

The same switch is needed in the other presenters: Login, Register, ChangePsw, BuyCompany, SetInfo, Company, CompanyTransaction, QualificationDetail and Test. RegisterPresenter needs care. It chains through safe calls on a nullable observable, and `countDown()` applies the request transformer to `RxCountDown.countdown(60)`, which is not an API call. Type inference has to work there too. Beyond a clean build, a test should pin that collect and delete still run off the main thread, deliver on the main thread and still show the non-cancellable loading indicator.